The main activity is hard to read and maintain because its fragment, dialog and toolbar calls go through short, unclear method names such as B1, Z1, K1, l0, S0, G() and I() rather than the named AndroidX methods. Its fragment imports also still point at the old `fragments` package, not at `app.fragments`. Separately, the toolbar probably shows the screen title twice: once as the action bar's built-in title and once in the toolbar's own title text view. The activity should call everything by its proper name and show the title only once. Navigation, back handling and dialogs should behave exactly as they do today.

The activity does only a few things, but each is hidden behind an opaque name. The mode fragments get their "mode" argument (0 or 1) through B1. Dialogs are shown through Z1, with a request code set through K1(null, code). Fragments are swapped in by a transaction obtained via m() and then run through m, p, f and g. Back handling reads l0() and pops with S0(). The up arrow is toggled through I().s(...), and the toolbar is installed with R(toolbar). From the arguments and how the calls are used, these map cleanly to setArguments, show, setTargetFragment, beginTransaction, replace, setTransition, addToBackStack, commit, getBackStackEntryCount, popBackStack, supportInvalidateOptionsMenu, getSupportActionBar().setDisplayHomeAsUpEnabled, addOnBackStackChangedListener and setSupportActionBar. I plan to switch to those names directly. The other route would be to add small local helpers that keep the short names alive, but that would only preserve the confusion. The related dialog classes and AboutFragment are moving to the standard names too, so this file should match them.

The fragment classes now live under app.fragments, so the imports for AboutFragment, ModeFragment and StatusFragment have to follow. Whatever else still imports from the old package needs a check so that nothing is left referring to it.

The one real behavioural change is in onCreate. Right after setSupportActionBar I plan to turn off the action bar's own title with setDisplayShowTitleEnabled(false), because the styled TextView found by IdRes.toolbarTitle is meant to carry the title. The comment will point at onTitleChanged as the place that fills that view. I still need to confirm that onTitleChanged really writes to it. Otherwise, hiding the built-in title would leave the toolbar with no title at all. At that point getSupportActionBar() cannot be null, since the toolbar was just installed inside the toolbar != null branch. In showFragmentWithBackStack, though, the call to getSupportActionBar() stays unguarded, as I().s(true) was before. onBackStackChanged keeps its null check.

The back-stack rules must survive word for word. Every fragment, including the first one from onCreate, goes on the back stack. Back pops only while getBackStackEntryCount() is above 1, and it then resets the title to StringIds.mainTitle and invalidates the menu. At the bottom level, back falls through to the press-twice toast. The home item calls onBackPressed only when the count is above 1, and onBackStackChanged enables the up arrow only under the same condition. One subtlety: commit() is probably asynchronous. That means the immediate onBackStackChanged() call in onCreate likely runs before the first transaction lands, so the final arrow state depends on the listener firing afterwards. The renames should not reorder these calls.

The dialogs keep their request codes: 1 for the configuration-name input, 3 for the overwrite confirmation and 5 for the blink-code confirmation. They also keep their tags, "EditTextDialogFragment", "SimpleDialogFragment" and "ReadBackCodeEntry". SimpleDialogFragment falls back to the activity as listener when the target fragment is null and passes getTargetRequestCode(), so setTargetFragment(null, code) is still how the code reaches the activity.

A test should pin down the following:
- After launch, exactly one back-stack entry exists and the up arrow is hidden.
- Opening a second fragment enables the arrow, and back returns to one entry with the main title restored.
- At the bottom level, back shows the toast instead of popping.
- ModeFragment receives mode 0 or 1 in its arguments.
- Each dialog is shown under its tag, and its result reaches the activity with request code 1, 3 or 5.
- The toolbar shows the title once, in the custom text view only.